The text field code passes its current value around as a local SelectionInfo type. That type is really the Compose TextFieldValue the rest of the field stack speaks in. We want the editor, semantics, wrapper and selection code to use TextFieldValue directly, so types line up across the boundary and stay readable.

In ChainedAction's case 2, the third captured argument is cast to SelectionInfo alongside a LegacyTextFieldState, a CacheStore and ImeOptions. The same value travels through several places: BasicTextFieldWrapper's value field, Batch's selection state and its updateSelection and createSelectionInfo helpers, CoreTextFieldSemanticsElement, SelectionLayout.seekTo, CanvasRenderer and TaskRunner2's kind 10. Because all of these move together, a cast left behind in one spot would fail at runtime with a class cast once the stored object changes type. So I replace the type everywhere in one go, importing androidx.compose.ui.text.input.TextFieldValue, rather than adding a converter or keeping a wrapper alive.

In this file only the import, the local's declared type and cast change. I keep the variable name selectionInfo so the surrounding logic stays untouched. Other callers still need a sweep for leftover SelectionInfo references. A test should drive an edit while the state is active and confirm that the value reaching this case casts cleanly and that the edit callback still fires.